The settings switch listeners refer to the view model's live data through an opaque type, `androidx.lifecycle.E_2`. That makes the two-way binding for the challenge-push and all-downloads switches hard to read and check. It should use the real `MutableLiveData` type, so it is clear these switches write into mutable live data.

Today `SettingsSwitchListener` reads the switch state (for example `soundSwitch.isChecked()`) and takes `binding.viewModel`. If that is non-null, it pulls `challengePushAgree` or `allDownloads` into a local typed as `E_2`. If that local is also non-null, it calls `j(isChecked)`. When either value is null the change is dropped. Nothing about that behaviour needs to differ. The problem is only that `E_2` is an unclear name for what is plainly settable live data. The project is moving that type to `MutableLiveData`: the Kotlin view models now alias the import, and the sibling listeners (`ToggleCheckListener`, `SwitchCheckListener`, `CheckedChangeListener`) retype their locals the same way.

Here the Java imports cannot alias, so I replace the import and retype both locals to `MutableLiveData`. I leave the `j` call and the null checks as they are. I am not adding a Kotlin-style alias shim, which Java does not allow, and I am not changing any method names. A test should check three things: a toggled switch writes its checked value into the matching field, a null view model is ignored, and a null live data is ignored.